Rows in the "lately users" list show nothing: the avatar and the username stay blank even when a user is bound. Each row should show the bound user's avatar and name, and should clear cleanly when the bound item or its user is missing.

Today executeBindings in LatelyUsersItemBindingImpl clears mDirtyFlags and then stops. The comment lists 0x1 for mUserInfo and 0x2 for invalidateAll, but nothing reads either bit, so binding a new mUserInfo has no effect on the views. The fix is to act when dirty & 0x3 is nonzero. I take the UserInfoVO from mUserInfo.getUser_info() and pass its avatar URL to ImageLoader.loadAvatar on imgUrl. I then set the username text. This matches the follow, like and comment item bindings, which fill their views the same way.

Every step has to tolerate a null mUserInfo and a null user_info, so each call gets null rather than throwing. The name TextView does not appear to be a field on this binding. So I look it up with findViewById(R.id.lately_username) and guard against it being null. Probably it should become a proper bound view later. A test should bind a user and check the name and the avatar load. It should also bind null and check the name is cleared.